The `onSensorChanged` override in `ShakeDetector` names its parameter `se`. That name is cryptic and does not match the `SensorEventListener` interface's own naming, so the method is harder to read and static analysis flags it. Rename the parameter to something descriptive without changing how shakes are detected.

Right now `onSensorChanged(SensorEvent se)` returns early when `triggered` is set. Otherwise it records `lastSampleTime`, reads x and y from `se.values`, and halves the z value. It takes the magnitude, and when `se.sensor.getType()` is `Sensor.TYPE_ACCELEROMETER` it divides by 9.8 to get g-force. The only problem is the parameter name `se`. It tells a reader nothing, and it differs from the interface's parameter name, which Android lint and similar checks probably report. I'll rename it to `event` and update every use inside the method: the three `values` reads and the sensor-type check.

I'm not adding a local alias or changing any logic. Behaviour stays exactly the same: same scaling, same threshold path, same early return. A Java parameter name doesn't affect callers, so nothing outside this method needs to change. I'll compile and check that no stray `se` reference is left. Any existing shake tests should pass without changes, and no new test is needed.